When a relational schema leaves a table with no distance line, neither the clustering evaluation nor the metric-learning evaluation gives that table a distance, even though the command line supplies one with -M. Clustering a schema whose buy table has its distance commented out should behave as if that table used the -M distance. Both RelClusterEvaluation and MetricEvaluationSI should then cluster such data correctly. Today users must write a distance line for every table, or the run misbehaves.

Both evaluation entry points build the distance given by -M, attach it to the schema with setRelSchema, and register it with setDist for the training relation. Any table the schema file leaves without a distance line is probably left with nothing, and that is where the trouble starts. The schema already has a setMissingDist hook. The simplest fix is to call it with the same relDist right after setDist, in both RelClusterEvaluation and MetricEvaluationSI. Then every table without its own distance falls back to the -M one. I could instead write a default into the schema parser or fill the gaps table by table in each clusterer. The fallback belongs to the job that owns the -M option, though, and both jobs should do the same thing.

To test it, I take the standard root/child schema that ClusteringData writes and comment out its distance line by replacing " distance" with " %distance". I run both jobs on it. A helper resets the seed, runs MetricEvaluationSI with the Xing metric, RelKMeans, AL as -M and -R 100, resets the seed again and runs the existing eval. The k-means output should start with 100.0 clustering accuracy. The metric output should report 100.0 % under the indicator-function accuracy. If the fallback were missing in either job, that job's assertion should catch it.

One edge case to keep in mind is a schema that names a distance for some tables and not others. The fallback should fill only the gaps and must not override explicit lines. Whether setMissingDist behaves that way still needs a look.